In PersonalDataAcitvity, the helper that switches between the content list and the failure view takes a boolean parameter named `type`. The name does not say what true means, so callers and readers must check the comment. The parameter should be renamed to state its meaning: that loading succeeded.

setLayoutVisibility takes a boolean called `type`. When it is true, apd_rcll is shown and mFaildView is hidden. When it is false, the reverse happens. The comment above the method says true means loading succeeded and false means it failed, but `type` alone says nothing about that. Renaming it to `isSuccess` makes the two visibility ternaries read correctly on their own, and it matches the existing `isShowImg` naming. Introducing an enum is overkill for a two-state flag, and it would force every caller to change.

This is a rename of a parameter only. The signature keeps the same types and order, so callers within this class need no edits. The behaviour of setReloadVisibility and setImage, which depend on `isShowImg`, stays exactly the same. No new test is warranted beyond confirming the class still compiles, and perhaps checking that the success and failure states still toggle the two views as before.